HomeBoxPresenter posts its home-screen events through an unclear helper, `ug.c_2.c().i(...)`. These are the "target_sport" progress event and the "drink_update" bottle event after a sync, plus the general message event. The posting should go through the project's standard greenrobot EventBus so that subscribers receive these events reliably and the code is readable and consistent with the rest of the app.

Right now `onDataSynced` posts a Progress MessageEvent with "target_sport" for WATCH syncs and a BottleDevice MessageEvent with "drink_update" for BOTTLE syncs. A later method builds a `messageEvent`, possibly attaching the `deviceId`, and also posts it. All of these go through `ug.c_2.c().i(...)`. That name says nothing, and other classes such as BottleHistoryActivity, SportSubBoxView and LizPlusPagePerformance are moving their equivalent posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If subscribers register on the default greenrobot bus, events sent through a different entry point could probably be missed, or at best are hard to trace. I'll replace each call with `EventBus.getDefault().post(...)` and keep the fully qualified name inline so the import block stays as it is. The event type, message string and payload stay exactly the same.

I'm not adding a wrapper, because the other files call the default bus directly and this should match them. Before removing the helper, I still need to check for any remaining `c_2` callers across the project. A test should confirm that a WATCH sync delivers a Progress/"target_sport" event and a BOTTLE sync delivers BottleDevice/"drink_update" to a subscriber registered on the default bus. It should also confirm that the device-id payload still arrives intact.